Several parameter names in the achievement code are misleading. In TapAchievementBean, `replaceBase` calls its source `oldObj`, though the object supplies the new configuration, and `writeToParcel` takes a bare `i` for its flags. The init path passes `clientConfig`, `tapConfig` and `callback` around for what are an InitConfig and an AccountProvider. The names should say what each value is, with no change in behaviour.

Right now `replaceBase(oldObj)` copies visible, title, subTitle, achieveIcon, step, stats and type from its argument. The argument is the source of the configuration that replaces this bean's own, so "old" describes it backwards, and it reads awkwardly beside `replaceUser(newObj)`. I'm renaming it to `base`, to match the method name and the javadoc ("提供配置属性的成就对象实体"). The comment saying stats is shared, not copied, has to name `base` too. In `writeToParcel`, the int is the Parcelable flags and gets forwarded to `writeParcelable(stats, ...)`, so I'm calling it `flags`, and I'll use the same name in AchievementStats. I leave the write order alone, because it is the parcel format and must stay aligned with the Parcel constructor.

The same cleanup goes through the init chain. TapAchievement.init takes `initConfig` and `accountProvider`, and I also fix its odd indentation and its javadoc @param. IscTapAchievementService.init gets `accountProvider` too, and the local in TDSAchievementServiceImpl becomes `initConfig`. While I'm in that file, I'll use the diamond operator for the HashMap and inline the token local in `getAccessToken`. Both still read UserInfoHolder on every call. None of this changes behaviour. The useful test is a Parcel round trip of TapAchievementBean, including stats, that checks the fields survive, plus a check that `replaceBase` keeps achievementId, displayId and the user's progress.